The adapter still casts the results of findViewById to Button, TextView, LinearLayout and ImageView. These casts are redundant now that the lookup is generic, and they add lint noise. Clean them up here and in the activities so view lookups read consistently across the app.

In the adapter, the lyric-type branch builds a Dialog and looks up btn_close and btn_continue with explicit (Button) casts. MyViewHolder's constructor casts its three lookups the same way: textView, titleContainer and imgType. View.findViewById and Dialog.findViewById are generic over the view type, so the target type of the assignment already decides what comes back. Each cast is just noise that lint flags as redundant. Dropping them changes no behaviour. A wrong type would still fail at runtime with a ClassCastException at the same point, so no safety is lost.

I'm keeping the fix to removing the casts rather than moving to view binding. View binding would touch layouts and build configuration, and that is far more than this cleanup needs. The same pattern appears in MainActivity, including its chord dialog, and in ListSongsActivity, so I'll clean those up alongside. This needs no new test. The existing screens should simply still inflate and bind, and the project should compile with no redundant-cast warnings.